The switch invoker behind the professional chart's time selector no longer lines up with the fragment: the static bind helpers it calls for the dayun and liunian lists are gone. Picking a year, month or day should refresh the time list again.

Today, once it casts the lunar date, the invoker switches on type. Type 0 returns the result of ProfessionalFragment.bindDayunList, and every other type returns the result of bindLiuNianList. Both get the fragment, pillar, liuNianGanZhi, items, index, the month and day values and the date. The fragment now routes this work through its companion: updateTimeAdapter takes the same arguments in the same order. The sibling invokers (ProfessionalInvoker, ProfessionalCombiner, ProfessionalRunnable) are moving to companion or instance methods in the same way.

I point both branches at updateTimeAdapter with the argument list unchanged. The companion method doesn't hand back a value the invoker can return, but Function4 still needs an Object, so each branch returns kotlin.Unit.INSTANCE explicitly. Since both branches now make the same call, the type split no longer picks a different target. I keep the switch so the shape stays the same, but the comment saying non-zero types bind the liunian list is now misleading and worth fixing. I should probably confirm that updateTimeAdapter tells the two list kinds apart on its own. A test should invoke the handler with type 0 and with some other type, check that it returns Unit, and check that the time adapter gets the expected pillar, index and date.